Chat message notifications and the ride notification currently share the same notification id. One therefore replaces the other in the tray, and clearing unread chat messages can also dismiss the ride notification. Each needs its own slot, and clearing chat should affect only the chat notification.

Right now ChatHelper posts the new-message notification with notificationManager.notify(1, …), and clearUnread cancels id 1 through AppUtils.cancelNotification. The ride notification also uses id 1, so a chat message overwrites the ride notice. Opening chat and clearing unread then cancels whatever holds id 1, which may be the ride notification. The fix is to move chat to its own id, 2. The notify call and the cancel call must always move together, otherwise clearUnread stops dismissing chat notifications. I'm keeping literal ids and updating the comment next to notify so it records that ride owns id 1. I could pull the ids into shared constants, but that is a larger change.

Other places may post or cancel id 1 with chat in mind, such as another cancelNotification call, and I still need to check for those. A test should post both notifications, confirm both appear, then call clearUnread and confirm only the chat one is removed.